Matrix3D's upVector and rightVector each store the result of Vertex3D.Make in a local variable only to return it on the next line. This is part of a wider readability cleanup. The helpers should return their result directly and behave exactly as they do now.

Today upVector builds a Vertex3D from mat[1], mat[5] and mat[9] into a local named uV and returns it. rightVector does the same with mat[0], mat[4] and mat[8] through rV. Neither local is used for anything else, so each just adds a line of noise. The same pattern, assigning a value to a local that is returned at once, probably shows up elsewhere in this cleanup too, for example in a query helper that wraps rawQuery. I will make each method return the Vertex3D.Make call directly. The comments about which entries are read, and what the identity matrix gives, stay as they are.

Nothing changes in behaviour. The same array indices are read in the same order, and a fresh vertex is still returned on each call. A short array still throws the same index error. An existing test, or a quick one, should fix that for the identity matrix upVector gives (0, 1, 0) and rightVector gives (1, 0, 0). It should also show that a non-identity matrix returns exactly the entries at the stated indices.